When a quote bar is saved into the local k-line store, its trade date and its update time get mixed up. If a bar has both, both stored columns end up holding the update time, so the bar's trade date is lost on reload. Each date should round-trip through storage unchanged.

Today, in KLineData.fromQuoteData, the tradeDate block writes tradeDate's millis into both kLineData.tradeDate and kLineData.updateTime. The updateTime block, when updateTime is set, then overwrites both columns with updateTime's millis. So a daily bar dated yesterday with an update time of 15:00 is stored with both columns at 15:00. Anything keyed on trade date, probably including day grouping and lookups, then sees the wrong day boundary. The cross-writes look deliberate, but I see no reason one field should stand in for the other. The simplest correct mapping is one source per column: tradeDate goes to tradeDate and updateTime goes to updateTime, each falling back to 0 when unset. I'll rewrite the comment to say that.

One edge case: a bar with a tradeDate but no updateTime used to store tradeDate in the updateTime column before that column was reset to 0. With the new mapping it still ends up at 0. I should check whether toQuoteData or any readers relied on the old collapsed value in the tradeDate column. In ChartFragmentTest I'll add a round-trip test. It builds a bar with tradeDate at start of day yesterday and updateTime fifteen hours later, runs fromQuoteData then toQuoteData, and asserts both dates come back equal.